The common adapter delegate and view holder are untyped today. Delegates return a bare CommonItemViewHolder, and holders receive `Any` and cast it to their item type by hand. Delegates should declare their item and holder types, so that a mismatch fails at compile time instead of at runtime.

RouteWhereToGoSuggestDelegate extends an untyped CommonItemAdapterDelegate. Its createViewHolder is declared to return plain CommonItemViewHolder, even though both creation paths actually build a RouteWhereToGoSuggestViewHolder through createWhereToGoViewHolder. Once the base delegate takes an item type and a holder type, this class has to supply them: RouteSuggestItem.WhereToGo and RouteWhereToGoSuggestViewHolder. The createViewHolder override can then narrow its return type to the concrete holder. I'm keeping both factories routed through the one private builder, so onCreateViewHolder and createViewHolder still can't diverge.

matchesItem keeps its `is RouteSuggestItem.WhereToGo` check, because the adapter still dispatches over plain Item. The holder class itself probably needs its CommonItemViewHolder supertype parameterised, and its bind should take a WhereToGo instead of casting; that still needs a look. Sibling delegates like Taxi, TaxiPrice and the carsharing ones need the same treatment. A test should check that the delegate matches only WhereToGo items and that both creation paths yield a RouteWhereToGoSuggestViewHolder.